In the expandable group list, groups can have different numbers of columns. When the list scrolls, row views from a narrower group are reused for rows of a wider group, and those rows then do not show every column that belongs to them. For example, a 2-column row view reused in a 3-column group loses cells. Every row should show all of its own group's cells, whatever group its view was used for before, or the table is wrong once there are enough rows to scroll.

In setChildView, vHolder.linearLayouts is created with headerItem.size() slots only when it is null, so on the holder's first bind. On later binds the code only calls vHolder.ll.removeAllViews() and keeps using the old array by index. The comment there says this on purpose: the array takes its size from the first column list bound to the holder. A holder first bound for the 2-column group keeps a 2-slot array. When it is rebound for the 3-column group, the loop over headerItem.size() goes past the end of that array, so the extra column probably cannot be kept and its cell is lost.

I want to rebuild the array with headerItem.size() slots on every bind, next to the existing removeAllViews, so every cell is inflated again for the current group's columns. I also thought about growing the array only when it is too short, or giving each column count its own child view type. Growing still leaves stale slots when a wider holder is reused for a narrower group. View types would mean new adapter plumbing. A fresh array each bind handles both directions. The cost is inflating the cells on each bind, which is fine for rows this small. The comments on both branches need rewording so they no longer say the array is sized once.

The test should build two open groups, one with two columns and one with three, each with eight rows, so that scrolling forces reuse across groups. It scrolls the list in small steps and reads a row of the 3-column group. It must read the texts before any relayout, because out of touch mode the list jumps back to its selection. The test should assert that all three cell texts of that row are shown, in order.